ChannelReplyHandler hands every reply outcome to its callback through `h_2`, a helper with unclear names (`w`, `v`) that lives in the `androidx.activity` package. That ties our messaging code to an unrelated package and makes the reply paths hard to read and review. I want reply delivery to live inside app.messaging, with names that say whether a call reports a plain success or passes on a given outcome. What each callback receives must stay exactly the same: the same success value, the same failures, and the same channel-error text.

Right now `handleConnectionReply`, `handleConnectionReplyLegacy` and the branch that handles every kind other than 0 and 1 decode a reply the same way. A list with at most one element counts as success, and the callback gets Unit. A longer list is read as code, message and details. Code and message are cast to non-null String and details to a nullable String, and the result is sent on as a failure wrapping a `ReplyError`. Anything that is not a list, null included, becomes a failure with code "channel-error", a message naming `channelName`, and empty details. All of these hand-offs go through `h_2.w` for the success case and `h_2.v` for a prebuilt Result. So the decoding is local, but the last step depends on an unclearly named helper in a foreign package.

I'll add a small `ReplyDelivery` object in app.messaging. `success(value, callback)` wraps the value in `Result.success` and invokes the callback. `deliver(reply, callback)` passes the given Result straight through. I could inline the `callback(...)` calls at each site instead. But there are three copies of the same decoding, and one shared helper with two clearly named entry points keeps them uniform and keeps success and failure visibly apart. The parameter types are `Result<Any?>` and a `(Result<Any?>) -> Unit` callback. I still need to confirm that this matches the type of `callback` in this class and that `h_2.w` and `h_2.v` really had these semantics. I'm inferring them from how they're called.

The decoding itself stays untouched: the same size check, casts, error codes and message text. Only the delivery call changes, and the `androidx.activity.h_2` import goes away. I still need to check whether anything else in the project calls `h_2`, and update those callers too before the helper can be dropped.

Tests should pin down the following for each of the three paths, reached through `handleConnectionReply`, the legacy handler and the kind-based dispatch:
- An empty list and a one-element list both produce `Result.success(Unit)`.
- A three-element list produces a failure carrying the exact code, message and details, with null details accepted.
- A non-list reply and a null reply both produce the channel-error failure with the channel name in the message and empty details.